When a seller publishes a product with a photo attached, 立即发布 becomes tappable again while the photo is still uploading. A second tap publishes the same product twice. If the upload fails, nothing tells the user, so the product just silently isn't published. A second tap during upload should publish nothing more. A failed upload should show "图片上传失败，请重试", and the button should take a tap again so the seller can retry. Duplicate listings and silent failures both hurt sellers, so this matters.

In PublishProductActivity, the submit path disables subTv while checking the form. It then goes to the upload method. When selectList holds local pictures, that method starts an OSS upload, and the upload callback calls toSubmit itself. But the method calls reretBtn() right after starting that async work, so the button is live again before the upload finishes. A quick second tap therefore starts a second upload and a second publish. Separately, upFailure is empty, so a failed upload leaves no trace.

My fix moves the re-enable to where the work actually ends. The upload method disables subTv itself and no longer calls reretBtn at the end. toSubmit's onFinish already re-enables it, according to the existing comment. A failed upload now shows the toast and calls reretBtn. The edit-mode branch in the click handler calls updateProduct() and then falls through to reretBtn(). It needs a return after updateProduct, because that method probably leads into the same upload path, and the early reretBtn would reopen the same window. The comment about every exit reaching reretBtn should also mention the failed upload. I still need to check that every other exit from the upload method ends in toSubmit, including the branch where all pictures are already server URLs and the no-picture toSubmit(null) branch. Otherwise the button could stay dead.

For the test, I split publishProduct into a productForm helper that fills the form without tapping 立即发布. The new test picks a photo and uses CarWantBuyJobsTest.tapTwice. It asserts that PublishSuccessActivity shows and that the user's product list contains the title exactly once. It then goes back, fills a second form, and taps while offline. It asserts the latest toast is "图片上传失败，请重试" and that issue_product_sub_tv is clickable again.